When copying a bundled asset into the cache fails, the opened asset stream can stay open. This happens when the cache file cannot be created, and again when flushing or closing the cache file fails. Every failure path should still release the asset, while it goes on only logging.

Right now the method opens `localImageStream` for the asset, then builds a `FileOutputStream` on `cacheDir` plus the encoded name. If that constructor throws, say the directory is missing or not writable, nothing closes the asset stream. The outer `IOException` handler only logs, and the caller moves on to the next item, so each failed item leaves one open asset stream. The `finally` has the same problem in another form. It flushes and closes the output before it closes the input, so an exception from `flush` or `close` skips `localImageStream.close()`.

I'll wrap only the output construction in a small try/catch that closes the input and rethrows. That keeps the existing logging path and leaves the copy loop alone. In the `finally`, I'll move the input close ahead of the output flush and close. The simpler move of opening the output before the asset would not help: a missing asset would then leak the output stream, so I won't reorder the opens.

Tests should cover three cases. When the output cannot be created, the asset stream ends up closed and the call only logs. When flush or close on the output fails, the input is already closed. In the normal case, the cached bytes still match the asset.